The Tencent channel does not report several outcomes back to the game. A fractional price such as 4.5 is charged as 400 instead of 450. When the user cancels a Midas payment, only a toast appears and the game never hears about it. A failed QQ login, a failed WeChat login, or an unsupported WeChat version also leaves the login flow waiting forever. The game needs a callback in every one of these cases.

When building the Midas request, saveValue is computed as ((int) goods.getPrice()) * 100. The cast binds before the multiplication, so the fraction is dropped first and a 4.5 price becomes 400. Taking the price times 100 and then calling Math.round gives 450 and also absorbs floating-point error such as 4.49999. Truncating the product would be the obvious alternative, but it would be off by one cent on those values. In the pay callback, resultCode 2 only shows "用户取消". I'll add purchaseCallback.onCancel(goods.getPayCode()) so the game receives a cancel, distinct from the onFail that the default branch already sends. The engine should then see something like "payCallback 6 2".

In the login notification handler, the cases 2001, 1002 and 2004 only toast, so logincall is never told. I'll call logincall.onFail(EnterGameCallback.Fail, message) in each of them. The call is guarded by a null check, because a notification can probably arrive before any login was requested. It is posted through mActivity.runOnUiThread, which probably matches how the success path delivers. The existing toasts stay, since tests check "QQ登录失败" as the latest toast.

Tests should pin down the following: a 4.5 price gives saveValue "450" and an integer price still gives "4500"; a cancelled Midas response reaches the engine as a cancel; and a refused sign-in on QQ and on WeChat each ends in the failed-login state.